All calls to `asyncWebServiceLoader.getStringResult` across the registration, OTP verification, OTP resend and table-booking screens pass the HTTP method as a bare `0` or `1`. Nothing at the call site says which number means GET and which means POST. A reader has to know Volley's method codes to tell that registration is a POST and the country list is a GET, and a wrong digit would slip through review. The method at each call should be named in a way a reader can see at a glance, and no request's actual behaviour should change.

Each network call in this fragment goes through `asyncWebServiceLoader.getStringResult`, which takes a method code, a URL, a parameter map and a `RequestCallback`. The method code is a raw integer. The geocode lookup and the country, state, city and area list fetches pass `0`, and those are plain reads with their arguments in the query string and an empty `HashMap`. Registration, `verifyOtp` and `ResendOtpFrontUser` pass `1` and send a populated map. So by convention `0` means GET and `1` means POST, which matches Volley's `Request.Method` constants. The loader probably hands the value straight to a Volley request, but I should confirm that in the loader before relying on it.

The problem is readability, and it is also a trap. A bare `1` gives no hint that it is a POST, and someone copying a call could flip the digit without anything flagging it. The same pattern repeats in `RegisterFragment`, `FBVerifyResendFragment`, `BookTableListFragment` and other files. So I want to fix it consistently rather than just here.

I could define my own `GET`/`POST` constants in the loader, or change the parameter to an enum. Defining constants would add a second set of names that must stay in sync with Volley's. An enum would change the loader's signature and force every caller and the loader to change together. The smallest change is to reference `Request.Method.GET` and `Request.Method.POST` directly. Those are exactly the values the integers already stand for, so the compiled behaviour is identical. The only addition per file is an `import com.android.volley.Request`. I need to check that no file already imports another class called `Request`, for example an OkHttp one, that would clash.

The edge case is making sure every mapping stays correct: each `0` becomes `GET` and each `1` becomes `POST`, never the reverse. The geocode URL, the list endpoints with their `countryId`, `stateId` and `cityId` query parameters, and the `UpdateTableBookingStatus` call in the booking fragment are all GETs. The last one changes state on the server but is still sent as a GET today, and I am not changing which method any request uses here. Registration, OTP verify, OTP resend and `ManageTableBooking` stay POSTs. Parameter maps, URLs and callbacks are all left untouched.

Beyond this fragment, I need to find every remaining `getStringResult(0` or `getStringResult(1` across the project so nothing is left half-converted. Some callers break the arguments across lines, as in `RegisterFragment`'s registration call, so the search must account for that. Any other direct uses of the loader with literal method codes should get the same treatment.

For testing, the useful check is that the method each call sends is unchanged. A test could substitute or spy on the loader and assert that the country, state, city and area fetches arrive with `Request.Method.GET`, and that registration, `verifyOtp` and `ResendOtpFrontUser` arrive with `Request.Method.POST`, each with the same URL and map as before. A quick manual run through registration and OTP entry against the server would confirm nothing regressed.